The intro tests only cover leaving the intro one way. Nothing checks that pressing Done on the last slide takes the user to sign-in and closes the intro. I want that path covered so that a broken onboarding flow gets caught.

The existing test in this class checks that one way out of the MainActivity intro starts Signin and finishes the activity. Reaching the final slide and tapping Done is a separate route through the AppIntro library, and no test covers it. Because that library owns the view pager and the Done button, a change to its version or to how MainActivity overrides its callbacks could quietly break this route.

The test builds the activity with Robolectric and sets the AppIntro view_pager to item 3. I'm assuming the intro has four slides, which needs a check against MainActivity. It then clicks the library's done button. I use the library's own R ids rather than the app's, since those views come from the AppIntro layout. The test should confirm that the next started activity's component is Signin and that the intro is finishing, the same two assertions the neighbouring test makes. Probably no imports beyond ViewPager are needed.